The recordings screen relies on its own directory-selection and dialog-dismiss callback interfaces instead of the directory chooser library's own listener. The custom chooser config setup sets an unexplained flag bit. The adapter also reads a static recording state that it never uses. Wanted: the recordings list and directory picker work directly through the chooser library's listener contract, with the dead coupling gone.

Right now the adapter's recordings constructor takes a `DirectorySelectListener` and stores it as a plain Object in `callback`. Elsewhere, the delete-confirmation handler casts that callback back to `DirectorySelectListener` and then to `RecordingActivity`. `RecordingActivity` implements `DirectorySelectListener` and `DialogDismissListener` through `onDirectorySelected` and `onDialogDismiss`. It builds the chooser through `ChooserConfigBuilder` and a BitSet flag. The chooser fragment already defines `OnFragmentInteractionListener` with `onSelectDirectory` and `onCancelChooser`. Implementing that interface directly removes the two adapter-layer interfaces, and building the config through `DirectoryChooserConfig.builder()` removes the opaque flag. Keeping the old interfaces plus a bridge would just duplicate the library contract.

The adapter's constructor parameter type has to change to `DirectoryChooserFragment.OnFragmentInteractionListener`. The cast in the delete handler must change to match, or it throws a ClassCastException at runtime. In view binding, `RecordService.recordingState` is read and discarded. The record service is being reworked so that the active recording lives in the "recording_state" preferences, so I drop that read and its import. The "still recording" check keeps using the `active_file` preference, including the ".ts" and ".mp4" suffix matches. Further callers of the constructor probably need a look. A test should confirm that deleting a recording from `RecordingActivity` still reaches the activity through the callback cast without error. It should also confirm that selecting in the chooser saves the path and dismisses the dialog, and that cancelling dismisses it.